In TidePredictor, the method getLikeTideLocationsFromService keeps its results in a local map whose name misspells "Fragments" as "Fragements". The typo appears every time the map is used, so it is easy to copy into new code and it makes the method harder to search and read. The misspelling should be fixed everywhere inside the method, and nothing the method does should change: it should return the same map in every case.

The method creates a HashMap named tideLocationsAndUrlFragements. It returns that map early when the URL is malformed or the stream cannot be opened. Otherwise it fills the map with group(2) as the key and group(1) as the value for each line the regex matches, and returns it at the end. The only thing wrong is the spelling of this local variable. Because it is local, renaming it to tideLocationsAndUrlFragments touches nothing outside the method. The return type and the contents are the same, so callers such as setTideLocation, which the comment says relies on the map's size, see no difference.

Each place that uses the variable has to change together: the declaration, both early returns, the put inside the matching loop, and the final return. If I miss one, the code does not compile, so the compiler will catch it. I don't add a helper or rename anything else, because other identifiers in the method may have the same problem and are better checked separately. There is nothing new for a test to cover. The existing behaviour is what should stay fixed: an empty map when the URL is malformed or unreadable, and the last fragment winning when a name is listed twice.